The new login screens read a failed-login callback's extra data as a SessionInfo when the account must be upgraded. The login actions hand back a LoginContext instead. The only conversion is private to the account upgrade flow, so other callers cannot reuse it. Its field pairing also does not match how the two parcel layouts line up. One shared conversion is wanted.

Today AccountUpgradeFlow has a private toSessionInfo. It puts the LoginContext's account name into the user name, the access token into the token, the account type into the user type, and the guide's title and content into a Credentials uid and sign. I need the same conversion when wrapping callbacks for the new screens, which expect SessionInfo or UserSession. Copying the mapping would let the two drift apart. So I am moving it into SessionInfo as a public static factory next to the parcel code, and the upgrade flow's helper will just delegate to it.

SessionInfo's class comment warns that a Parcel holds values only by position. As I read the two layouts, the access token sits where SessionInfo keeps the user name, and the account name sits where it keeps the token. The existing name-based pairing puts them the other way round, so the shared factory follows the parcel positions instead. A null LoginContext gives null, and a missing guide leaves the credentials unset. A test should write a LoginContext to a Parcel, read it back as a SessionInfo, and check that the result matches the factory's output field by field. It should also cover the null and no-guide cases.